On the coupon page, if a tab's first page comes back empty, the tab keeps showing the coupons it had before. This happens after a refresh and after all coupons are used up. The tab should end up empty when page 1 returns nothing, so users don't see coupons they no longer have.

In CouponViewModel, the handler for a successful response treats an empty data list the same way on every page. It calls setLoadMore(type, false) and returns, and the comment says the list is left untouched even when page is 1. That is correct for later pages, where an empty result only means there is nothing more to append. On page 1 it means the tab really has nothing, so whatever couponList1, couponList2 or couponList3 held from earlier is stale. The fix is to clear the matching list when page == 1 inside that empty branch, chosen by type 1, 2 or 3. Load-more still stops, and later empty pages still keep the rows already loaded.

For the test, I reuse the existing coupon-center test, since it already logs in. I seed couponList1 with a Coupon on the UI thread, call getMyCouponData(1, 1), and wait until couponList1 is empty. This probably relies on that account's first page of tab 1 coming back empty, which still needs a look.